DistanceSegment, the constraint that two round shapes (circles or arcs) touch internally or externally, is still built on the older abstract Equation base. It overrides getBounds and distanceTo, which the constraint solver no longer calls that way. The solver needs to be able to treat this constraint like any other: find which values it depends on, evaluate its residual, and read back its arguments. Until then, tangency between circles cannot take part in solving.

Today DistanceSegment extends Equation and overrides getBounds, which zips the two shapes' points, and distanceTo. distanceTo takes the two centres through EmojiLoadCallback.getCenter and the extents, and returns a single residual. For external contact that is the centre distance minus the sum of the extents. For internal contact it is that distance minus the absolute difference of the extents. Equation is now an interface, so the class has to implement it and supply the solver's methods: variables, evaluate and args. I keep distanceTo and getBounds as plain methods without @Override rather than rewriting the math. evaluate then just delegates to distanceTo, so both paths give the same value.

For variables I use Equation.indicesOf over both shapes. That covers the points of both shapes and the radius values of circles, which getExtent reads through Equation.size. args returns first, second and internal, so equality and serialization can tell the inside and outside variants apart. A test should check both modes, for example centres 10 apart with extents 3 and 4 give 3 externally and 9 internally. It should also check that touching gives 0, and that variables includes the radius indices and not just the point indices.